The room edit presenter chains its save and update calls through methods named g, a, f and b, whose meaning is unclear and which do not read as the standard RxJava calls. Adding and editing a room should use the usual, readable RxJava calls so the presenter is clear and builds against the library.

Today addRoom passes RxSchedulers.applyIoMainObservable() to g and hands an Observer<Long> to a. editRoom passes RxSchedulers.applyIoCompletable() to f and a DisposableCompletableObserver to b. By their arguments these are applying a transformer and then subscribing, which in RxJava 2 are compose, subscribe and subscribeWith. Those unclear names probably do not exist on Observable or Completable, so I map each one to its standard counterpart. For addRoom I use plain subscribe, because the Observer there has an empty onSubscribe and gives back nothing to keep. For editRoom I use subscribeWith, which fits a DisposableCompletableObserver and returns it. I keep the same transformers and observer bodies, so the loading indicator is still shown first and hidden on completion or error. I do not add disposal tracking here, because that would be a separate change.

The same renaming is needed in the other presenters that use these calls. AdminPresenter, MeetInviteMemberPresenter and TeamSchedulePresenter also need the CompositeDisposable add fixed, and AdminPresenter and TeamSchedulePresenter also need the observer imports fixed. A test should check that the module compiles, and that saving or updating a room hides the loading indicator on both success and failure.